The doctor duty schedule screen is out of step with the other schedule screens. The shared schedule logic hands results back through a richer set of callbacks, but this screen only knows the older, simpler view contract. So it cannot receive the list of duty dates from the server, and it cannot refresh itself after an action changes the schedule. The screen should show the duty dates it gets back. After a change it should reload, clearing any stale details panel, so nurses always see the current schedule.

DocOnDutyActivity implements SimpleListView and View.OnClickListener, and it imports SchedulePresenter. Screens such as AddDocOnDutyActivity and OnDutyManageActivity already implement ScheduleListView. That is probably the contract the schedule presenter talks to now, with callbacks like reload and showDutyDates. Under SimpleListView, this activity has nowhere to receive a fresh list of DutyDateBean, and it cannot be told to refresh after a save or delete. The presenter's results either never reach it or it no longer fits the presenter's constructor.

I'll switch the activity to ScheduleListView rather than add a narrower interface just for this screen. One contract across all the schedule activities keeps the presenter simple. The price is a few callbacks this screen doesn't use: showScheduleDate, showScheduleDates, showDoctors, showHistoryRecords, showTimeAreas and onSaveSuccess. Those stay as empty bodies. The interface needs new bean imports for their signatures: CommonScheduleTimeAreaBean, DoctorBean, InquiryHistoryRecordBean and InquiryScheduleDateBean. I still need to check that the methods this activity already implements for SimpleListView, such as showToast, match what ScheduleListView declares. Otherwise it won't compile.

Two callbacks do real work. reload hides infoLayout, because the details it shows may belong to a date that has just changed, and then calls getData. showDutyDates replaces the dateList field and passes the same list to dateAdapter.setList, so the field and the adapter stay in sync. One edge case: if the presenter ever passes null, dateList becomes null and the adapter gets null too. I should look at whether the presenter guards against that or whether an empty list is safer here. A test should check that a returned list reaches both dateList and the adapter. It should also check that reload leaves infoLayout GONE and triggers exactly one new data request.